The in-app update download needs two guarantees. If the release server cannot be reached when the download runs, the user should see a "Download failed" notification, and the app must not record that an upgrade is ready. The download service must also keep running until its download has finished, rather than stopping itself early. It should stop only once the download ends and the install button is showing. Without these, a failed update gives no sign of failure, and a download in progress can be cut off.

The existing `downloadNewerRelease` helper signs in to a server offering build 29 and accepts the prompt. It checks that the "upgrade" flag is still false, then builds `DownloadApkService` from the next started service and calls `startCommand(0, 1)`. There is no way to change conditions just before the service starts, and nothing keeps hold of the service instance. So no test can cover an unreachable server or check the service's own lifecycle. I'm giving the helper two defaulted lambdas. `beforeDownload` runs right before the service is built, so a test can pass `server::close`. `started` receives the service obtained with `.get()` on the controller. Existing callers keep working unchanged.

The failure test closes the server and waits until any notification's content title is "Download failed". It then asserts that the "upgrade" flag in `publicDataSource` is still false, which pins down that a failed download is never treated as a ready install.

The lifecycle test is timing-sensitive. The service's worker thread runs on its own, but the response is handled on the main thread. I let some time pass first, then assert that `isStoppedBySelf` is false. After that I wait for `R.id.efab` to become visible and finally for `isStoppedBySelf` to turn true. This fixes the order: the service stops only after the download ends.

The service itself probably has to change as well. It likely needs to post the failure notification and call `stopSelf` only when the download completes or fails, not when the command returns. That code still needs a look.